The user-side refill in the card mover cannot be built or run together with the rest of the game. When a user card is played and a new one is dealt from the deck, the mover refers to a set of flying card views under a name that, as far as I can tell, the activity does not declare for the user's moving slots. Refills should work again: the dealt card appears on the moving view, slides quickly into its hand slot, and all moving views are blank once the deck is empty. This needs to hold so that the new Robolectric game tests can drive real rounds.

Today the mover deals a user refill in two steps. In updateUserCards, for whichever slot from 0 to 3 was emptied, it marks the deck card as used by writing 99 into userDeckImages, puts userCardValues[slot] on the flying view for that slot, and advances userDeckPos by one. Then animateSetUserCard brings that flying view to the front, sets the same image, and starts a TranslateAnimation. The animation moves by the left and top distance between the flying view and userSlots[slot]. It lasts 30 ms and uses fillAfter, so the card stays at the end position. The follow-up runnable unlocks the card, clears the animation, and draws the value into userSlots[slot]. When userDeckLeft reaches 0 it also blanks the dummy card, all four flying views, and the remaining-count image.

Every one of those references goes through MainActivity.userFlyViews. The user's moving card views are probably declared in the activity as userMoveSlots, so this file refers to an array under a name the activity does not provide. The logic itself looks fine. What breaks the build, and with it any test that launches MainActivity and plays a card, is the name.

I could give the activity a second field called userFlyViews that points at the same array. I don't want two names for one array of views, though. The activity sets up its views when it is created, and the tests relaunch it many times while its statics carry over. An alias that is only assigned in one place could end up holding views from an earlier activity. Renaming the field in the activity to match this file would probably ripple into other code that already uses userMoveSlots, so that still needs a look. The smallest consistent fix is to have the mover use userMoveSlots everywhere it uses the flying views, and to update the doc comment on animateSetUserCard to match.

Several places have to stay in step, and I need to make sure none are missed. There are four branches in updateUserCards, one per slot value. animateSetUserCard has the bringToFront, the setImageResource, both getLeft and getTop in the translation, and startAnimation. The runnable has clearAnimation. The deck-empty block clears indices 0 through 3. If any of these kept the old name, the file still would not compile. If a branch ended up on a different view, the card would animate on one view while its image sat on another. I also want to search the rest of the file and the project for any other userFlyViews use. I'll check the computer side too, in case it shares the same mistake.

Some edge cases stay as they are. The slot index is still whatever updateUserCards last set, so the animation and the runnable act on the same view. The translation is still computed from the moving view's current layout position, so it depends on that view already being laid out when the refill starts. Once the deck is exhausted, all four moving views should show nothing, even the ones not used in the final refill.

For tests, JobsTest plays a card by tapping through boardLayout. After waiting past the animation and runnable, it can check that the refill card taken from userDeckOrder at the old userDeckPos ends up shown in the emptied userSlots entry, that userDeckPos moved forward by exactly one, and that the card accepts taps again. A second test should run the deck down to zero and check that all four userMoveSlots and userRemainImage show no drawable. The shown helper in GameTestBase returns 0 for an empty view, which makes that check easy.